The shop profile save in settings cannot send the owner's name or the business registration number, so values filled in on the profile page (for example from the registration reader) never reach the server. Saving should carry them, and callers that don't touch them should leave them unchanged.

Right now saveSettingsProfile passes ledger start date, expected version and the default tax category (only when supportsTaxDefault is true) to repository.updateShopProfile. It has no way to forward owner name or business registration number. The new settings screen imports OptionalStringUpdate and the registration recognition draft, so it will want to push those fields through this helper. I add two parameters of type OptionalStringUpdate and pass them straight on to updateShopProfile. I still need to confirm that updateShopProfile accepts ownerName and businessRegistrationNumber.

I use OptionalStringUpdate rather than a nullable String because null is ambiguous. It could mean "clear the field" or "not edited". With an explicit Omitted state, existing callers keep their current behaviour. Both parameters default to Omitted and come after the existing ones, so no current call site breaks. Tests should check that calling without these arguments sends Omitted for both. They should also check that an explicit value, including an explicit clear, reaches the repository unchanged. Finally, the version-clearing and refetch path after the update should behave as it does today.